On the fate screen, the shared music player is only prepared during setup and never set going, so the pages handed that instance do not get a running player. The click-intercept value put into the outgoing intent should come from a fresh check rather than a stored flag.

In initViews the activity creates one MusicPlayerController before super.initViews() and calls prepare() on it. The comment says buildFragment hands this same instance to every page, so the pages probably expect a player that is already going. I will call start() there and keep the call in its current place, before the tabs are built, as the comment requires. I still need to check whether start() covers what prepare() did, or whether the controller needs both.

When the activity builds its intent, it walks the pager adapter's pages. At the first JinZuanFateFragment it puts "nearby_KEY_CLICK_INTERCEPT" into the intent from isClickIntercept(). I will take the value from checkInterceptClick() instead, which probably evaluates the condition at that moment rather than returning a stored flag. Other callers of isClickIntercept() also need a look. A test should confirm that the extra matches the fragment's current state and that the player is running once the tabs are built.